The PointFacePlaneSelectionBuilderList remote stub cannot be used today. It does not compile, because it imports and names the nested delete-option type with a `$` instead of as a member of `ObjectList`. Its static lookups for the array-taking `append` and `setContents` methods also ask for an array class in the `nxopen` package, but these types live in `garnerix`, so the lookup probably fails as soon as the stub class initializes. I need the stub to compile and to resolve every remote method, so clients can call `clear`, `erase`, `append` and `setContents` through it. The sibling stubs have the same problems.

The stub does two jobs. In source it implements the list interface with methods such as `clear(ObjectList$DeleteOption)` and the two `erase` overloads that take a delete option. In its static initializer it builds `Method` objects with `getMethod`, resolving each non-primitive parameter type through the `class$` helper, which takes a string class name. Both jobs have a naming problem, and each problem sits on a different side of the source/runtime line.

On the source side, `import garnerix.ObjectList$DeleteOption` names a top-level type literally called `ObjectList$DeleteOption`. The Java compiler does not treat `$` as a nesting separator in source, so that import and every parameter declared as `ObjectList$DeleteOption` fail to resolve. The fix is to import `garnerix.ObjectList` and write `ObjectList.DeleteOption` in the signatures of `clear` and both `erase` overloads. I could import the nested type directly with a dotted import. Importing the outer class matches how the sibling stubs are being reworked, where `Update` and `AttributeGroupReviseBuilder.SaveAsActionType` are written the same way.

On the runtime side the rule is the opposite. `Class.forName` expects binary names. So the string `"garnerix.ObjectList$DeleteOption"` passed to `class$` for the `clear` lookup is correct and I leave it as it is. Changing it to a dot would break the lookup. This asymmetry is the main thing to get right: dots in declarations, `$` in the reflective strings.

The array lookups have a different fault. `class$("[Lnxopen.geometricutilities.PointFacePlaneSelectionBuilder;")` has the right JVM array form, `[L...;`, but the wrong package. Every other name in the file that is not from `java` uses `garnerix`. Because that string is resolved in the static initializer, the failure probably appears when the stub class loads, not when `append` or `setContents` is first called. Both strings become `[Lgarnerix.geometricutilities.PointFacePlaneSelectionBuilder;`, and I also correct the trailing comment on the field declaration so it stops documenting the wrong name. The field `class$L$garnerix$geometricutilities$PointFacePlaneSelectionBuilder` is only an identifier, and its name already reads correctly, so I keep it. The same holds in the sibling stubs: a field such as `class$$Lnxopen$TaggedObject` in the AnalysisResult stub can keep its name as long as the string it loads says `garnerix`. Renaming those caches would add churn with no effect on behaviour.

The same two mistakes recur across other stubs. Those include the `NXObject$...` imports, the `Update$Option` and `Validation$Result` imports, and the `[Lnxopen.pdm.AttributeGroup;` and `[Lnxopen.TaggedObject;` strings. Those files get the same treatment. Collapsing several nested-type imports into repeated `import garnerix.NXObject;` lines leaves duplicate single-type imports. As far as I know Java allows those, but they are worth tidying. Any remaining `nxopen` literal anywhere in the stubs still needs a search, because each one is probably another lookup that will fail when the class loads.

A test should pin down three things. First, the stub compiles. Second, loading the class runs the static initializer without error. Third, the cached `Method` objects for `append(PointFacePlaneSelectionBuilder[])`, `setContents(PointFacePlaneSelectionBuilder[])` and `clear(ObjectList.DeleteOption)` are non-null, and their parameter types equal `PointFacePlaneSelectionBuilder[].class` and `ObjectList.DeleteOption.class` respectively. The test should also check that the single-element `append` and the array `append` resolve to distinct methods. Checking that one parameter type is the array class and the other is not guards against a future regression to a non-array name.